The bookmark adapter in the bookmark menu fragment has confusing naming. The field holding the list of `MenuItem`s is called `bookmarks`, even though it holds menu entries and not bookmark page numbers. A constructor parameter also carries an odd underscore prefix. Tidy the names so the adapter reads clearly, without changing how bookmarks are shown or clicked.

In `BookmarkAdapter`, the constructor takes `ArrayList<Integer> bookmark`, which holds the page numbers, and `ArrayList<MenuItem> menuItems`. The second list is stored in a field named `bookmarks`, so "bookmark" and "bookmarks" refer to two different lists. A reader of `onBindViewHolder` sees `bookmarks.get(i)` and could easily think it indexes the page-number list. The map parameter is named `_pageIndexMap` only to avoid a clash with the `pageIndexMap` field. That is unnecessary in Java, because assigning through `this.pageIndexMap` already resolves it.

I'll rename the field to `menuItems` so it matches its constructor parameter and the `MenuItem` indices named in the `pageIndexMap` doc comment. I'll assign it with `this.menuItems = menuItems`, and name the map parameter `pageIndexMap`, assigned through `this`. The field is private, so outside callers are unaffected, but I still need to check every use of `bookmarks` inside the adapter for renaming. The lookup in `onBindViewHolder` is one of them. Any use I miss would fail to compile, not misbehave quietly. While I'm in `onBindViewHolder`, I'll drop the throwaway `bmViewHolder` local and call `bind` directly on the cast holder. Behaviour should be identical. A test only needs to confirm that bound rows still show the right title for pages present in the map and the default title for pages that aren't.